The month screen's own editors don't respond. The shift switch, the pause sub-panel with its start and end time fields, the "keine Pause" checkbox and the shift chooser raise their events toward a screen that shows no content, so nothing reaches the month screen. Keys the main screen doesn't handle are also swallowed rather than passed to the active screen. These edits, and key handling, should work on the month screen.

Today main's key handler ends with `return Common.False` for any key it doesn't handle itself. The current screen object, `mostCurrent._cls`, never sees those keys, even though main already forwards resume to `_cls._tmpact_resume()`. Separately, `clsmain` creates its editors with the event target "oMain". That names the `omain` activity, which shows no content, so changed and click events from panSwitch, panSubTime, SubItemChanged and chkKeinePause probably land nowhere useful.

I'll point those initializations at "main" and give main event subs that just delegate to `clsmain`: `_panswitch_changed`, `_pansubtime_click`, `_subitemchanged_changed`, `_chkkeinepause_changed(obj)` and `_chooseshift_changed`. The logic stays in `clsmain`, which owns the views; main is only the event target the framework needs. For unhandled keys, main will return whatever `_cls._tmpact_keypress(keycode)` returns, so `clsmain` decides whether the key is consumed. The early `return Common.True` path stays as it is.

The `omain` Javadoc no longer describes it as the editors' target, so I'll update it. I should still check whether the chooseShift target is set to "main" somewhere not covered here. Robolectric tests should swipe the month, use the arrow buttons and tap the title, check that a day's shift, times, note and holidays show up, and drive the editors so that their changes reach `clsmain`.